The table-state popup takes a constructor property called `tabName`. That name reads like a UI tab, but the value is the table's name or number, which the popup shows as its header. Callers and readers should see a name that matches what is passed in, so the popup's API explains itself.

`HomeTableStatePop` takes `tabName` as a public `var` in its constructor. It only uses it to set `binding.tvTableNum.text`, so the value is a table label, and "tab" is a misleading abbreviation. I'm renaming it to `tableName`. I'm not adding a separate display field, because the single constructor property is already the natural place for it. The rename does not change behaviour: the text view gets the same string, and the grid setup and the single `submitList` call stay as they are. Clearer naming is also being applied elsewhere, for example `tables` becoming `tableIds` in `SelectTableActivity`.

Because the property is a public `var`, any caller using a named argument `tabName =`, or reading or writing the property on an instance, will stop compiling. I still need to search the project for those uses and update them. Positional callers are unaffected. A test only needs to check that the header text equals the passed-in name.